In the parser's semantic actions, several local names do not match the grammar symbols they hold. In the delay statement, the value called `delay` is really the left parenthesis. In the unary minus rule, the minus token is called `e`, as if it were an expression. The block statement's list is called `ell`, and a rule whose parenthesis sits one slot above its type token calls it `id`. This misleads anyone reading or changing the actions and invites position bugs. Rename these bindings to match what they hold, without changing the parse result or the line and column numbers.

Each action pulls values off the parse stack by fixed offsets from `CUP$mj$top`, and it binds them to local names. For `statement ::= DELAY LPAREN expression RPAREN SEMI`, the rule spans five symbols. The action reads `top-3`, which is the LPAREN, yet it names that value `delay` and builds `MeggyDelay(delay.line, delay.pos, e)`. The node's position is correct for the paren, but the name says it comes from the DELAY keyword. That is the kind of mismatch that leads someone to "fix" the offset and break positions.

The same problem shows up in three other places. In `expression ::= MINUS expression`, `top-1` is the MINUS token, but it is bound as `e` of type SymbolValue. The real operand is `e2`, so `NegExp(e.line, e.pos, e2)` reads as if it takes its position from an expression. In the block statement, the statement list at `top-1` is called `ell`, which suggests an expression list. Since it is fed to `BlockStatement` as statements, `sll` is the honest name. In the action that reads `t` at `top-6`, the symbol at `top-5` is named `id`, but it is the left parenthesis, so it should be `lparen`.

I'm only renaming. Every offset, cast, constructor call and result symbol stays exactly as it is. `MeggyDelay` still takes its line and pos from the `top-3` element. `NegExp` still takes them from `top-1`, and `BlockStatement` still gets `left1`'s position and the same list. The companion `left`/`right` integers get renamed to follow the pattern (`lparenleft`, `minusleft`, `sllleft`, and so on). These are probably unused, but keeping them consistent avoids leftover stale names. I considered switching the positions to come from the keyword tokens instead, such as DELAY at `top-4`. That would change reported line and column numbers, which the task rules out, so the positions stay on the symbols they come from today.

The risky spot is the action where `id` becomes `lparen`. Only its opening bindings are in front of me here, so I still need to read the rest of that action body. If `id.line`, `id.pos` or any other use of `id` appears below the `e1` binding, it has to become `lparen` too, or the file won't compile. The same goes for any later reference to `delay`, `e`, or `ell` inside their respective cases. Within each case the new names must not collide with names already in that block. For example, case 36 already has `e2`, and `minus` is new there, so that is fine.

Because these names are local to each `case` block, the renames don't affect other rules or any caller. The grammar source these actions correspond to probably uses the same labels, so it still needs a look, and it should be brought in line if it uses the old names. Otherwise the two sources will disagree.

For tests, I want to pin down that behaviour is unchanged. Parsing a `Meggy.delay(...)` statement should produce a `MeggyDelay` whose line and pos are those of the left parenthesis. A unary minus should produce a `NegExp` positioned at the minus sign and wrapping the operand. A braced block should produce a `BlockStatement` at the opening brace that contains the inner statements in order. The rule touched at `top-5` should likewise keep the position it reports now. A successful compile plus these position checks is enough to confirm that the renaming is purely cosmetic.